When a player changes the card theme or background in the options screen and presses Save, the new textures are not loaded: the table keeps drawing the old card face and background until something else reloads them. Saving should apply the chosen textures right away.

The Save branch of the options touch handler calls GuardarOpciones() and then resets the state timers, but nothing reloads the textures. The saved choice therefore only takes effect once textures are read again somewhere else. The fix in the game is to call LeeTexturas() right after GuardarOpciones(), so the choices the player just saved get loaded immediately.

To pin this in TrabajosTest I need to see which files the game opens. The test harness Mesa sets Gdx.files to a plain HeadlessFiles, which records nothing. I'll wrap it in a java.lang.reflect.Proxy over the Files interface that forwards every call to the real HeadlessFiles and appends the path to an archivos list whenever internal(...) is called. Reaching into the loader, or stubbing Files outright, would break real file access. The test clears archivos just before tapping Save, then asserts the list contains "data/rombo-corazon-simple.png" and "data/F2.png", the card theme and background picked in the earlier taps. Using containsAll keeps the check free of ordering and of any other files loaded at the same time.